Reading global settings or typed child values across the client is cluttered with explicit casts. Every lookup of the weekly plan settings, the system settings, or a weekly plan's jobs, period or customer repeats the target type in a cast, even though the requested class or metamodel attribute already names that type. This is noisy, hides the intent of the column-count setup, and lets a wrong cast compile silently. Callers should get correctly typed values straight from the lookup without casting, with no change to what is read or how the tables and headers are built.

Right now, each `DayView` field in `ProductionWeeklyPlanViewTable`, in its inner row class, and in `ProductionWeeklyPlanTableHeader` gets its update count by calling `NodeToolkit.getAffixClass(WeeklyPlanSettingsComplete.class).getValue()`. It casts the result to `WeeklyPlanSettingsComplete` and then calls the matching day getter, such as `getMondayUpdateCount()`. The same pattern appears with `SystemSettingsComplete` in the image panels, the packaging and production target tables, the document scan popup, the transport costs popup, the customer price table and the category chooser. Values read through `node.getChildNamed(WeeklyPlanComplete_.jobs)`, `WeeklyPlanComplete_.period` and `WeeklyPlanComplete_.customer` are also cast to `List<JobComplete>`, `PeriodComplete` and `CustomerLight`.

These casts exist because the lookups hand back an untyped value. The class literal passed to `getAffixClass`, and the metamodel attribute passed to `getChildNamed`, already carry the type, so it makes sense for the lookup to carry it through to `getValue()`. I expect that to be handled in the node and toolkit code as part of the same effort. Once it is, every one of these casts is redundant and can go, and the day fields can chain straight from `getValue()` into the getter. I still need to check that the generic signatures really give `WeeklyPlanSettingsComplete` and `SystemSettingsComplete` back for these call sites, and give `List<JobComplete>` for the jobs attribute. If they do not, the uncast versions will simply fail to compile, which is the check I want.

I could add a small typed helper per settings class, or a private field in each table that holds the settings once. That would also cut down the repeated `getAffixClass` calls in the seven day fields. But it would change more than the cast noise, and it would add new names that every caller has to learn. Typing the lookup itself fixes all call sites at once. It also keeps each field's initializer reading exactly what it read before, so the timing of when the settings are read is the same.

Behaviour should not change. The weekly plan comment still holds: the settings must already be attached as an affix when these classes are built, because the field initializers read them at construction. If the affix value is null, the chained getter throws a NullPointerException just as the cast-then-call did. One subtle point is where a wrong type would fail. An explicit cast fails at that line. With erased generics, the checkcast the compiler inserts at the assignment or call site should fail at about the same place. So a misregistered affix still surfaces near the lookup rather than much later. In the header, the `node == null ? null : ...` branch for the customer keeps working as long as the typed value is `CustomerLight` or a subtype.

Beyond these files, other callers of `getAffixClass(...).getValue()` and of `getChildNamed` with metamodel attributes likely still carry casts. Those are now redundant, and some compilers or IDE settings will flag them, so I want to sweep them in the same pass. Any caller that cast to a type provably incompatible with the one named in the lookup will now stop compiling. I should look at each of those rather than restore a cast.

For tests, the key thing to pin down is that the day views still get the same update counts. A test should attach a `WeeklyPlanSettingsComplete` with distinct per-day counts, build the table and the header, and check each `DayView` against its day. A second test should check that the filler-job logic still walks the period from `PeriodComplete` the same way. That means a Monday start with an end the following Monday still covers seven days. A build with no cast warnings in these files confirms the typing.